On the wait-examine prescription list, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that failed, so those orders never appear. The counter should change only when a page actually loads, so that a failed load-more can be retried for the same page.

Right now the loader in WaitExaminePresent sets pageNum before it calls getPrescriptionOrder. On refresh it sets it to 1, otherwise to pageNum + 1. If the request then fails, the counter stays advanced. The next load-more asks for pageNum + 1 again and silently skips a page. The cause is that the counter changes before the request's outcome is known.

My fix is to work out the target page into a final local, requestPage, use that for the HTTP call, and copy it into pageNum only in onHandleSuccess(body, status), just before fillData. I'm not rolling pageNum back in an error callback. A rollback depends on whatever failure paths BaseObserver exposes, and every one of them would need handling, which is easy to miss.

One edge case: a failed refresh now leaves the old pageNum in place, which still matches the data on screen. The single-argument onHandleSuccess looks empty, and it probably needs a look to confirm which overload BaseObserver actually calls. A test should show that after a failed load-more, the next attempt asks for the same page, and that after a success the counter moves forward by exactly one.